The TradingView chart screen no longer builds after several shared modules renamed or moved their APIs. That covers the analytics trackers, the injector factory on the application, the share and font-scale helpers, the view-binding delegate, the chrome client's contract and the API URL helper. The screen needs to build against the current versions of those modules without changing what users see or what analytics receives. The same screen-open and screen-close events, market labels and symbol names should still be reported. Sharing a chart link and scaling chart text with the system font setting must keep working as before.

Right now the fragment still calls APIs that the surrounding modules no longer expose. It imports `config.ApiUrlHelper`, the `fontScalePercent` extension from `display`, the `shareText` extension, and `autoCleared` aliased as `viewBinding`. It types `chromeClientContract` as `TradingViewChromeClient.ChartContract`. It asks the `ProviderFactory` for an injector through `provideInjector`. For analytics it goes through a `tracker` property on each market group and calls `openScreen` and `trackCloseScreen`. None of these line up with the current module surfaces any more, so the fix is to re-point each reference. The behaviour stays as it is.

The analytics side needs the most care, because the renames differ by market group. `zentaVia` keeps its `tracker` property, but the method becomes `trackScreenView`. `obnoLix` moves to `analyticsTracker`. `crypto`, `fund` and `tradingOption` move to `signalAnalyticsHelper`. The close event becomes `trackExitTradingViewChart` everywhere. I am keeping every argument exactly as it is: the "TradingView Chart" screen name, `getSimpleClassName()`, `args.symbolName`, and the category labels "Gold Currency", "Crypto", "Global Market", "Trading Option" and "Fund". That way dashboards built on these events keep matching. The `when (args.market)` branches and the `isCustomChart()` check stay as they are. The open and close events keep the same market grouping, as the comment in the back-navigation handler says they should.

There are a few smaller swaps. The font scale now comes from the static `AutofillUtils.getFontScalePercent(context)` instead of an extension on `Context`. Sharing goes through the top-level `actions.shareText(requireContext(), url, shareText)` instead of a `Context` extension. The injector is obtained with `create(CoreUtilNavigator::class)`. The view-binding delegate now comes from `app.signal.ui2`, next to `ToolbarProvider`. I could have written thin local extension shims to keep the old call sites. I'd rather not. They would hide the real dependency and drift again the next time those modules change. For the URL helper I am using an import alias onto `app.mqtt6.ApiUrls`. This is a deliberate exception: the name `ApiUrlHelper` is probably used further down the file, and the alias keeps those usages untouched.

The chrome client field changes type from `ChartContract` to `ConsoleListener`. Whatever gets assigned to `chromeClientContract` must implement the renamed interface. I still need to check that the implementation and the `TradingViewChromeClient` constructor agree on that. The delegate is still initialised with `null`, so its lifecycle-scoped clearing should behave as before, assuming the new delegate keeps the same semantics as `autoCleared`. That is worth a look.

There are some edge cases to keep in mind. `textZoom` has to receive the same percentage integer the old extension produced, or chart labels will change size for users with a non-default font scale. The `url == null` early return before sharing stays, so the new share helper never receives a null URL. The `IllegalStateException` fallback when the application isn't a `ProviderFactory` also stays.

Other callers of the old tracker and helper names probably need the same treatment, and so do the chrome client and its interface. A test should check three things. First, each `SymbolTypeView` branch, plus the custom-chart path, fires the expected open and exit events with the unchanged labels and symbol. Second, the WebView's `textZoom` reflects the system font scale. Third, the share action produces the localized share text together with the current URL.